Looking up a single accessory (toebehore) by an id that has no matching row crashes the app. The lookup should never fail in that case. It should return an empty accessory with default field values, the same as it already does when the first result is null. The list queries in this class also leave their database cursors open, and they should release them once the results are read.

The single-row lookup in ToebehorenDB runs "select * from toebehoren where id = ...", turns the cursor into JSON with Util.cursorToJson, and has Gson parse that into a Toebehore array. It then reads resultSetToebehore[0] to check for null. When no row matches, the JSON array is probably empty, so the array has length zero and indexing element 0 throws ArrayIndexOutOfBoundsException. The existing null guard never gets a chance to run. I'll widen the condition to length == 0 or a null first element, and in both cases return gson.fromJson("{}", Toebehore.class) directly. Assigning into slot 0 isn't possible when the array is empty, so returning early is the simplest fix. BestellijstDB and GroepenverdelersDB have the same pattern and get the same guard.

All three query methods here also leave their Cursor open. Once Util.cursorToJson has copied the data out, the cursor isn't needed, so I'll close it right after that call. Callers of the single lookup probably rely on getting a non-null object, which this keeps. A test should cover a missing id and check that it returns an empty Toebehore instead of throwing. It should also check that an existing id still returns the matching row.